Deleting all data from the legal text does not work. After the user confirms twice, the app reloads settings, cancels the notification and restarts, but the notes, symptoms, cycles, typed records and settings are all still there. The delete path only closes the data access objects and never empties them. The "export" link in the same paragraph should open the export dialog where the user picks what to export. This class also needs to build against the Kotlin runtime and AndroidX dialog APIs that the rest of the settings screens use. People rely on this link to really erase their data.

Today `wipeDataAndRestart` gets the `PeriodDatabase` instance and calls `close()` on the setting, note, symptom, typed-record and cycle DAOs. It then reloads `settings`, cancels the notification and relaunches the launch intent. Closing a DAO removes nothing, so after the restart every row is still stored. That explains the complaint: the user gets the whole restart flow, but the data is untouched.

The fix is to empty each table with `deleteAll()` on every DAO. The DAO set also has to match what the database offers now. Symptoms live under an info DAO (`getInfoDao`) and cycles under a menstruation DAO (`getMenstruationDao`), in line with the `Info` and `Menstruation` models. I'll keep the order the same: settings, notes, info, typed records, menstruation, then `loadSettings()`. Reloading after the wipe means the in-memory settings reflect defaults before the restart. I'll also change the doc comment, which still says it "calls close", so it describes the emptying. I'm not changing it to drop the database file or clear app data. The restart and notification handling already sit here, and per-table deletes keep the singleton usable without reopening it.

The rest of the file uses helpers with unclear short names: `j.a`/`j.b` for null checks, `b.f.a.a_2` with `a_()` for the click callbacks, `r.a` as the return value, and single-letter `AlertDialog.Builder` calls. These don't line up with the Kotlin and AndroidX names the neighbouring fragment and `TermsDialog` use. I'll switch to `Intrinsics.checkExpressionValueIsNotNull`/`checkParameterIsNotNull`, `Function0.invoke()` returning `Unit.INSTANCE`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. Settings come from `UserSettings.getInstance()` rather than through `holder`. The export callback calls `DataExporter.Companion.showExportDialog` instead of `startExport`, so the user reaches the choice dialog instead of an export starting straight away.

The button roles have to be read exactly from the current calls. In the first dialog, cancel goes through `.a(...)` and "delete all" through `.b(...)`, so cancel is the positive button and delete is the negative one. In the second dialog it flips: cancel is negative and delete is positive. I'll keep that mapping so the two confirmations feel the same as before, even though the first one looks odd. Only the second dialog's delete button reaches `wipeDataAndRestart`. Cancel in either dialog passes a null listener and just closes it.

Some edge cases need care. The deletes probably run on the calling thread, so I need to check whether the database allows main-thread queries; otherwise the wipe could throw before the restart. `getLaunchIntentForPackage` can return null, and the code after the wipe (not touched here) deals with that. The `applyHighlight` calls still need non-null text, highlight and spannable, so the null checks stay before each call.

A Robolectric test should seed the database with a `Note`, an `Info` with an `InfoDetail`/`InfoType`, a `Menstruation` and some settings. It then clicks the delete span in the legal fragment, taps `BUTTON_NEGATIVE` on the first dialog and `BUTTON_POSITIVE` on the second, and asserts every table is empty. It should also check that cancelling at either step leaves the rows in place, with cancel on the first dialog's positive button and on the second dialog's negative button. Finally, clicking the export span should bring up the export dialog rather than starting an export right away.